The career library tests drive the screens by calling widget methods directly. They call performClick on the plan entries and on whole RecyclerView rows, they select XTabLayout tabs through the API, and they invoke performItemClick on the popup ListView with a null view. A user never acts on the app this way, so these tests can pass even when taps on the screen would fail or land in the wrong place. The tests should act through the screen the way a person does: tap the views that are actually laid out, tap the visible tab, and tap the list item. That way they check the real touch paths.

In this test class, navigation to the college library and the major library uses performClick on the LinearLayout entries. For the first school, the test calls performClick on the whole itemView that EvalHost.row returns. The third college tab is chosen with tabs.getTabAt(2).select(). In the major filter popup, the test calls majors.performItemClick(null, 1, 0). All of these skip touch dispatch, so a listener that is wired to a child view rather than the row, or a tab strip that doesn't respond to a touch, would go unnoticed. The sibling tests are moving to StandIn.tap, EvalHost.tapItem and EvalHost.tapRight. EvalHost.row is also changing: it now advances the clock until the RecyclerView holds a laid-out holder for the position, instead of forcing a 1080x1920 measure and layout. Tapping needs real on-screen bounds, and that change provides them.

For each entry I wrap the same view in StandIn.tap. For the school row, I tap the tv_name child instead of the row itself. CareerPlanTest does the same on the same edu_school_recy row, which suggests the click listener really sits on or under that text view. Tapping the name is also closer to what a user touches. For the tab, XTabLayout doesn't expose its tab views directly. I reach the tab strip as the layout's first child and take its third child, which matches getTabAt(2). I add ViewGroup to the imports for that cast and leave a short comment, because the indexing is opaque. It relies on XTabLayout's internal structure: one strip holding the tab views in order. That is worth a look if the library changes. For the popup list I use EvalHost.tapItem(majors, 1), so the item view the ListView actually laid out is the one that gets the touch.

Everything after the taps stays the same. The assertions on the backend requests keep their values: id 7 for 29/19, and id 7 with school_id 101 for 29/25, major_p_id 0 for 29/21, and the count of 2 for the popup adapter. The tests should now show that a real tap on each element triggers the same request. If the tab tap lands on the wrong child, the 29/25 request won't be sent, and the sent helper should fail there.